The binding classes' inflate overloads wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. This is noise that IDEs and lint flag as redundant. The return value should be used directly, with the same runtime behaviour.

Each binding class, such as FragmentMainBinding, has two inflate overloads. Both call ViewDataBinding.inflateInternal with their layout resource, and the second passes a null root and false. Each result is then cast to the enclosing binding type. I believe inflateInternal infers its return type from the call site, which would make these casts redundant. I still need to confirm its signature before relying on that. If it does infer, dropping the cast is the smallest edit. A local variable or a typed helper would only add indirection.

The runtime check should stay. With an inferred generic return, the compiler probably still inserts a checked conversion to the declared return type. A layout whose variants map to a different binding would then fail the same way as before. The existing comments about when "the cast holds" still describe that condition, so I leave them alone. The same edit applies to every generated binding's inflate pair, not only this one. A test should inflate a few layouts through both overloads and assert the returned binding types and the root's attachment.